The ID photo template dialog still targets the old activity base class and helper packages, which the rest of the image tools app is leaving. Activities such as the ID photo compress screen and the scale parameters screen now extend the plugin library's activity base class, so they can no longer open this dialog and the project won't compile. The dialog should accept the plugin activity, fetch its templates from the app's API endpoint with the same device info and headers as before, and keep its caching, filtering, progress handling and error toast working as they do today.

Today the dialog stores a BaseActivity and takes one in its constructor, in the static loadTemplates helper and in showDialog. It reads PCApp straight from activity.getApp(), builds the template URL from getServerUrl(), asks a presenter.BasePresenter for device info and headers, shows and hides progress through showProgress and hideProgress, and reports a failed load with toastError. Its imports point at common.Logger, recycler.BaseRecyclerAdapter and base.BaseActivity. The calling activities are moving to BasePluginActivity from the plugin library, and the supporting classes have moved to new packages with renamed methods, so this file has to follow them or the callers break.

The core change is swapping the activity type everywhere it shows up: the field, the constructor, loadTemplates and showDialog. On the plugin base class getApp() probably returns a more general application type, since the migrated activities now cast it to PCApp when they build their presenters. I'll do the same cast in the constructor. Inside loadTemplates the app is only used for its URL and to build the presenter, so I can leave it uncast there. The URL now comes from getApiUrl(), still with "/api/image/idphoto/templates" appended. I'm keeping the static signature as is, rather than passing PCApp in separately, so the cache logic and its callers stay unchanged.

The presenter now comes from net.renrofen, next to JsonApiCallback. Its helpers are buildDeviceInfo and buildHeaders, and the params map becomes Map<String, Object>, which probably matches what HttpUtils.postJson accepts now. Progress moves to the plugin activity's onReset before the request and onCancel2 in both the success and failure callbacks. The names are unclear, so I should check that they really show and dismiss the loading indicator, otherwise a failed request could leave a spinner stuck on screen. The callback's error hook is renamed from handleError to handleFailure with the same parameters. Without the @Override, missing that would leave the old method compiling as a plain method that never gets called and errors going silent, so the @Override matters.

The adapter's API changes as well. addItemType becomes registerLayout and setData becomes setItems, both in initViews and in the category filter path that rebuilds filteredTemplates and calls notifyDataSetChanged. The failure toast becomes showErrorToastRes with the same string resource. Logger moves to app.util2, the package the other activities already import.

The behaviour of the cache must not change. cachedTemplates is fetched only while it is empty. Both caches are replaced only when the status is 0. Any other status, or a transport error, reports false with whatever the cache holds, which may be empty. The comment above loadTemplates documents this and should still be true afterwards. The failure path in the dialog still calls loadCallback.onLoadData(false, null) and then closes.

For tests, I want to pin down four things. Opening the dialog from a BasePluginActivity reaches the templates endpoint under getApiUrl with deviceInfo in the body. A status of 0 fills the category radio group and the list. A non-zero status or a network error dismisses the progress indicator, shows the load-failed toast and calls the callback with false and null. A second open uses the cache without a new request. Other users of this dialog may still pass the old activity type, so a project-wide compile check is needed too.